Starting a new game from the intro doesn't give a clean slate. Progress, scene count, catalog lists, opened chests, stage skill and level queues, and the realm layer carry over from the earlier session. Money and spirit aren't set to their starting values. Also, when game logic flags a state change during painting, the scene never follows it.

When the intro state finishes (PlatformInfo.done with no switch pending), BattleScene only resets creatures and skills, rebuilds tower types, starts the level and switches to mapState. Everything else lingers. That includes GameState.progress and sceneCount, the CatalogList vectors, Chest.opened, the StageQueues arrays and MenuPanel.realmLayer, which now drives getPartySize. A second new game therefore inherits old chests, shop lists and menu layers. I'll clear those statics right there, before startLevel, and seed owner.money and owner.spirit from Flags.startMoney and Flags.startSpirit. That way the level starts from known values. Resetting in place beats adding a separate reset path, because this branch is the single entry into a fresh game.

Menus and shops now set owner.stateChanged to request a switch, for example opening a shop from talk. After any paint branch I'll check it, clear it, and call switchTo(owner.state), so the request is honored once. Tests should check that a fresh game starts at 0 progress, with empty opened chests and the start money. They should also check that talking to a merchant reaches menuState.